RoundOutlineProvider mixes unrelated screens: the rocket banner progress bar and the room game panel share it with the update dialog, theme thumbnails and the visitor avatar. Give those two screens their own outline shapes so each can evolve separately, and keep the remaining kinds unchanged.

Today RoundOutlineProvider takes an owner and an integer kind. Its doc comment lists five kinds. Kind 0 is the rocket banner progress bar, and kinds 3 and 4 are the update dialog progress bar and the visitor avatar; these three are rounded by half their height. Kind 1 is the room game panel at 12dp and kind 2 is a theme thumbnail at 8dp. LiveRocketBannerView passes kind 0 for its progress parent, and LiveVoiceGameView passes kind 1 inside its isInEditMode guard. I am moving both call sites to a separate RoundedOutlineProvider, keeping the same type numbers, 0 and 1, so those screens no longer depend on the shared switch.

I keep the numbering rather than renumbering, so the remaining kinds 2, 3 and 4 keep their values. Callers elsewhere probably rely on them, but I still need to check. The doc comment here has to say that 0 and 1 now belong to the other class. Whether RoundOutlineProvider's own branches for 0 and 1 can be dropped needs a search for other users. A test should check that the banner clips at half its height, the game panel at 12dp, and that kinds 2–4 produce the same outlines as before.